The join-group-buy screen can crash while it builds the description that highlights the remaining number. This happens when the formatted text does not literally contain that number as a string, for example under some localized wording. The description should still show, just without the highlight, instead of taking the fragment down. The related share screen should behave the same way.

In JoinGroupBuyFragment the description string `temp` is built first. The code then finds the number with `temp.indexOf(String.valueOf(number))` and applies three spans from `numberIndex` to `endIndex`: a like_color foreground, an absolute size from text_size_44px, and bold. If the number is not in the text, `indexOf` returns -1. The start is then negative and `endIndex` is off by one. `SpannableStringBuilder.setSpan` rejects a negative start by throwing, so the whole bind fails before `mGroupBuyDesc.setText` runs.

The least disruptive fix is to wrap the three `setSpan` calls in a check that `numberIndex >= 0`. When the number is found, nothing changes. When it is missing, the plain builder text is still set and the rest of the method, the price colour and hiding the finished tips, still runs. I considered clamping the index or rebuilding the string around the number, but both would guess at layout. An unstyled fallback is honest and cheap.

LitbGroupBuyShareFragment has the same hazard in its `else` branch, which handles every position other than 0. That branch becomes `else if (numbersPos > 0)`, and its comment needs to say that text without the number gets no spans.

Tests should cover two cases. A string containing the number must get all three spans over exactly that range. A string without it must set text with no spans and must not throw.